The date/time verifier in the Swing renderer is hard to read. The component descriptor fetched from the element's user object is held in a one-letter variable `r`. The cast date/time element is called `mine`. There is also an unused import of `CmElement`. Anyone tracing how errors are raised or how the earliest/latest bounds are read has to keep translating these names in their head. I'd like the verifier to use descriptive local names and to drop the dead import, with no change at all in validation behaviour, error messages or error-state handling. The sibling verifiers and creators are getting the same tidy-up.

Today `verify` pulls the `SrComponentDescriptor` out of `m_wde.getUserObject()` into a variable named `r`. It uses it for two things. First it clears any former error state when `m_componentContainer` is an `ISrStatus`. Then it passes it to every `SrStringVerifier.putUpError` call: the blank-required check, the date and time misformat checks, and the three out-of-range messages. Later it casts `m_wde` to `CmDateTimeElement` as `mine`. It reads `getEarliest`/`getLatest` from it and tests `getTagName()` against "DATE" in two places: once to choose date versus time parsing, and once to choose the `DateFormat` used for the message. The file also imports `com.ibm.aui.shared.CmElement`, which nothing in it references.

None of this is broken. The need is purely about readability. `r` tells the reader nothing, and `mine` only makes sense if you already know it means "the element I'm verifying". I'll rename `r` to `descriptor` and `mine` to `dateTimeElement`. `dateTimeElement` matches the name the date/time creator uses for the same cast, so the two files read alike. The same sweep renames `pwti`/`pwre`/`po` in the table verifier and drops dead `CmElement` imports elsewhere. I'm staying consistent with that rather than picking idiosyncratic names.

I considered other approaches the code seems to invite. One is hoisting the repeated `getTagName().equalsIgnoreCase("DATE")` into a boolean the way the creator does. Another is collapsing the three out-of-range branches into one. Both would touch control flow, and I want this pass to be a mechanical rename whose correctness is obvious by inspection. The existing comments stay exactly as they are: the one saying error state is cleared before every check, the one saying only a DATE tag is parsed as a date, and the one about messages using the default locale format. They describe behaviour that isn't changing.

The edge cases are about making the rename complete. Every use of `r` has to move, including the `putUpError` calls where it sits mid-argument-list beside `input`, `m_renderer` and `nocaption`. Missing one would either fail to compile or, worse, bind to some other `r` if one existed in scope. I need to check that no field or parameter named `descriptor` or `dateTimeElement` already exists in this class, since the new local would shadow it. Nothing in the changed lines suggests one does, but I'll confirm. Removing the `CmElement` import is only valid if nothing else in the file uses the simple name. I'll grep for it, and the compiler will catch any miss.

Nothing outside this file has to change for this file's sake. The renamed variables are locals, and `SrStringVerifier.putUpError` still receives the same object in the same position. The table verifier constructs `SrDateTimeVerifier` with a `CmDataItemElement` and the renderer, and its constructor signature is untouched.

For tests, I'd pin down behaviour that must not move. A blank value on a required field raises the "nonBlankRequired" error and returns false. A DATE value that fails parsing raises "dateMisformatted", and a TIME value raises "timeMisformatted". Values outside the earliest/latest window produce "dateOutOfRangeBoth", "dateOutOfRangeEarly" or "dateOutOfRangeLate" as appropriate. A passing value leaves the container's `ISrStatus` error flag cleared. Running those before and after the rename, and checking the same descriptor reaches `putUpError`, is enough to show the refactor is behaviour-neutral.